Now Playing keeps its own record of stars and ratings for the current track, separate from the one the rest of the library uses. If a song is hearted or rated from a track row, Now Playing keeps showing the old heart and stars until the server data comes back. A heart or star given on Now Playing also does not show on the rows. Both places should read and write one shared set of marks, so a change made anywhere shows everywhere at once. The empty radio stations page should also say that Press Add Station adds a station.

At the moment NowPlayingContentFor collects model.trackStarsAndRatings, a map from track id to a pair of a nullable star and a nullable rating. That map is filled only by AppState.starTrack and rateTrack, and Now Playing falls back to the track's own isStarred and userRating. The library rows go through model.libraryActions, which has its own starred and ratings flows. So there are two caches that never see each other. That split is the whole bug: a heart given on a row never reaches Now Playing's map, and a heart given on Now Playing never reaches the rows.

I won't sync the two maps. I'll drop the AppState copy and have Now Playing collect libraryActions.starred and libraryActions.ratings as two separate flows, keeping the same fallback to the track's own values. The like button will call setFavorite(track, !liked) and the stars will call rate(listOf(id), stars). Once starTrack and rateTrack are gone, their other callers have to move too: the keyboard shortcut's onRate and the love probe's "star" job. The old starTrack also called loveTrack and queued to syncQueue when sending failed. I still need to check that setFavorite does the love and the offline queueing in the same way, or that behaviour is lost. Edge case: with no track, liked stays false and rating 0.

A Compose test should start a queue of one song and open NowPlayingPage. It should then toggle the favourite and rate 3 through libraryActions and wait for "Remove from Favorites" and "Clear rating" to appear. After that it clicks the heart and "Rate 5" and asserts that isStarred is false and ratingOf is 5. It should also check that the server gets one star, one unstar and two setRating calls. Separately, I'll change the empty radio page's text so it mentions Add Station.